The single-item practice page and the combination page are driven by the same host screen, but their public controls use unrelated names. The single page's methods describe internals such as pending indexes, random mode and autoplay, not the actions the host takes. The wanted outcome is one consistent, action-named set of controls across both pages, with no change in behaviour.

Right now SingleFragment exposes resetPlayState, enableRandomMode, setPendingIndexes, setRandomList, setAutoPlay and refreshAndResetPause. Each one is a thin setter or reset. resetPlayState rewinds resumeIndex to playedCount and clears randomMode. enableRandomMode sets randomMode. The two list setters store copies. setAutoPlay stores autoPlay. refreshAndResetPause calls refreshData and clears hasPause. CombinationFragment is getting a parallel family of controls: stopCombinationPlay, startCombinationPlay, setCombinationScores, setCombinationItems, setCombinationRunning and related methods. I'll rename the single-page methods to match, as stopSinglePlay, startSinglePlay, setSingleScores, setSingleItems, setSingleRunning and resetSingleTraining. The host can then treat both pages the same way.

I'm keeping every body exactly as it is, so this is a rename only. I'm not merging the two pages behind a shared interface, because their state differs too much for that. The autoPlay comment talks about pausing after each voice, which fits the new "running" name only loosely, so I'll leave the body alone. Every caller of the old names, probably in the hosting activity, still needs a look and an update, or the build breaks. A test should check that each renamed method still produces the same field state as before.